When "/holostore remove" gets a non-numeric id, the command errors out instead of telling the player what went wrong. The player should get a clear message asking for a whole number. The command should also stop reporting failure to the server once it has handled the input itself.

In onCommand, the remove branch with two arguments calls Integer.parseInt(args[1]) directly. When the text is not a number, a NumberFormatException escapes the executor, and the player gets no useful feedback. Negative ids are already refused before deleteholo is reached, and I keep that check. I wrap both the parse and the deleteholo call in a try that catches NumberFormatException and sends a red hint asking for an integer. I am not pre-validating with a regex, because parsing is the real check and catching it covers overflow too. Separately, the method always returns false, which likely makes the server echo the usage text even after every branch has already messaged the sender. So I return true.

The test should also pin down a related case. Two saved entries at the same location draw only one hologram after a restart, and removing the second one must not fail. It should still report "Removed successfully" and leave savedholographics empty.